On the recommend feed, the "refresh here" card misbehaves when the existing card sits at the very top of the list. Instead of moving, a second card gets inserted, so the feed can show duplicates. Separately, when a topic's reply count, admire state or author nickname changes, the wrong row redraws whenever the list has a header, and the real row keeps showing stale values. Both should work: there should be at most one refresh card, and the updated topic row itself should refresh.

In `getItemNonNull`, `findRefreshIndex()` gives the position of the existing refresh card in `all`. The check is `index > 0`, and its comment says only a card "at index 1 or later" is moved. A card at index 0 is therefore treated as missing, and the else branch inserts a new `RefreshModel`, leaving two. I am assuming the finder returns a negative value when no card exists; that is what a `>= 0` check relies on, so I should confirm it. Changing the test to `index >= 0`, and the comment with it, lets a card at 0 be removed and re-added at `position`. If `position` equals `index`, this becomes a no-op move, which should be fine.

The notify calls in the reply-increment, reply-decrement, nick and admire update loops pass `index`, the position within `all`. The adapter is probably offset by a header when `hasHeader()` is true, so the data index is one less than the adapter position. The payload update then lands on the row above the real one. I add `(if (hasHeader()) 1 else 0)` at each call site rather than changing how `all` is indexed, because the header belongs to the adapter, not the list. Whether the notify calls in `getItemNonNull` (such as `notifyItemMoved`) need the same offset still needs a look; I am not changing them here.

Tests should cover a refresh card at index 0 that gets moved without creating a duplicate. They should also check that, with a header present, updating a topic's replies, admire state or nick notifies the data index plus one with the matching payload, and that without a header the data index is used as is.